Several data-binding classes, including the pattern-selection puzzle binding, call base-class methods and use types through short, unclear names: g(), a(...), b(62), androidx.lifecycle.y, androidx.databinding.l_2, and classes under m.a.a. The code is hard to read, and the overloaded a(...) hides which registration or helper each call means. These calls should use the public data-binding, lifecycle and binding-collection-adapter APIs under their documented names, so the classes build against those libraries and can be maintained. Runtime behaviour must not change: the same dirty flags, the same listeners and the same adapter setup.

Today PuzzleSelectionBinding4 works like a normal view binding, but every library call goes through an unclear name. invalidateAll sets mDirtyFlags to 0x8 and then calls g(). The constructor calls a(root). The view-model setter ORs in 0x4, then calls b(62) and super.g(). onFieldChange casts to androidx.lifecycle.y and androidx.databinding.l_2. executeBindings calls a(1, vmodelListItems) and a(0, vmodelNextEnabled), reads vmodelNextEnabled.a(), unboxes through ViewDataBinding.a(...), and finishes with m.a.a.e_2.a(...).

The main problem is the overloading of a. In this one class it means setting the root tag, registering an observable list, registering a LiveData, reading a LiveData value and unboxing a Boolean. A reader can only tell them apart by the arguments. These names probably don't resolve against the real library APIs, so the class is fragile as well as hard to read.

I'll map each call to the documented API by its shape and context. g() becomes requestRebind(). a(root) in the constructor becomes setRootTag(root). b(62) becomes notifyPropertyChanged(62). The list registration on field 1 becomes updateRegistration. The nextEnabled registration on field 0 becomes updateLiveDataRegistration. .a() on the LiveData becomes getValue(). The static unbox becomes ViewDataBinding.safeUnbox. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(onItemBind). I also considered keeping thin local helpers named after the real calls. I'm not doing that, because it keeps an extra layer around framework methods that are already public and well known.

The important edge case is the split between updateRegistration and updateLiveDataRegistration. They attach different listener kinds, and the LiveData one depends on the lifecycle owner. Swapping them would quietly stop change notifications. The casts in onFieldChange must match what PatternSelectionViewModel actually returns: MutableLiveData<Boolean> for nextEnabled and ObservableList<PuzzleSelectItemViewModel> for the items. I'll check those getter signatures. safeUnbox still turns a null LiveData or null value into false, so the confirm button stays disabled. The dirty-flag constants, the property id 62, the 0xe mask on the adapter call and its four trailing null arguments all stay as they are.

The same renaming is needed in the sibling bindings. CarouselBinding2, ProfileGameBinding2 and ProfileVideosBinding use the same g(), b(...) and overloaded a(...). The constructors of CarouselBinding2 and ProfileGameBinding2 also use ViewDataBinding.a(...), which should become mapBindings. ProfileVideosBinding mixes LiveData and MutableLiveData across its fields and uses a paged list type, so each cast there has to follow its view model rather than a blanket replacement. Other bindings with the same pattern probably exist, and the superclasses such as FragmentPatternSelectionBinding still need a look to confirm they expose what these calls expect.

Compiling against the real libraries is the first check. Beyond that, a binding test should pin down the following:
- Setting the view model triggers a rebind that populates patternList through the binding adapter.
- A null nextEnabled, or one holding null, leaves confirmButton disabled.
- Posting true to nextEnabled enables it, once a lifecycle owner is set.
- Adding an item to the observable list after binding marks the list dirty and refreshes the adapter.

Together these would catch a mix-up between the two registration calls, which is the most likely mistake in this kind of mapping.